The payment gateway screen has two problems during a payment. If the phone is rotated while the bank page is open, the screen is rebuilt and may no longer accept the gateway's reply, so the user can pay and never see the result. Also, a failure of any single part of the page, such as a logo that cannot be fetched, can end the whole payment with "Failed to load payment page". A rotated screen should still handle the reply. Only a failure of the payment page itself should end the payment.

Today the gateway test builds the payment screen with `setup()`, reads the HTML handed to the WebView through `loadDataWithBaseURL`, and checks two things: the form posts to the staging `payGateInit` address, and the `encData` field decrypts to the expected `clientTxnId=CT77&amount=150.00&clientCode=TEST1` query. It then sends an encrypted success reply through the same WebView's client. The whole path runs on one activity instance that is never recreated. The test's `FakeRequest` always answers `isForMainFrame()` with true, so nothing has ever modelled a sub-resource request. Each error the test sends therefore looks like a failure of the page itself.

That hides both cases the task describes. On rotation the activity is torn down and built again. Whatever it set up for the callback, meaning the WebView, its client and the transaction details it checks the reply against, has to exist on the new instance too. I still need to look at how the activity keeps that state across recreation. It may rebuild everything from the intent, or it may hold something only in fields that are lost. For errors, the WebView reports failures of images, scripts and the main document through the same `onReceivedError` call. The handler probably finishes on any of them, and it should check `request.isForMainFrame()` and ignore the rest.

I'd rather check the main frame than filter by error code or by host. A logo that fails to load on the gateway's own CDN is just as harmless as one that fails anywhere else. A DNS failure on the main document is just as fatal whatever its code. The request already tells us which kind of failure it is, so the fix stays small and does not depend on gateway hosts.

In the test I'll keep an `ActivityController` rather than just the activity, so that I can call `recreate()` after the form is checked. The reply then goes through the new instance's WebView and client, not the old one. `FakeRequest` gets a constructor that takes a main-frame flag. The old one-argument form delegates with true, so the existing navigation cases keep their current meaning. For the error I need a `WebResourceError` with `ERROR_HOST_LOOKUP` and a description. I'll send it twice on a fresh screen. The first time it carries a sub-resource request for an image, and the screen must not be finishing. The second time it carries the main-frame request for the payment page. Then the latest toast must be "Failed to load payment page" and the screen must be finishing.

There are a few edge cases to watch. After recreation, the old instance's 16-second page timeout must not fire and toast "Payment page timed out" on a destroyed screen. That needs a look in the activity, and the existing slow-page check should still pass. Recreation should also not post the payment form a second time in a way that starts a new transaction. I'll confirm what the activity does there. The reply's amount and transaction id still have to match after recreation, so the invalid-reply path, which shows "Payment response invalid" and cancels, has to keep working.

The test should pin down three things. The success reply is accepted after `recreate()`. A non-main-frame error leaves the payment running. A main-frame error ends it with the toast. The earlier assertions stay as they are: the missing-configuration cancel, the form action and the decrypted `encData`.